ParanoidRulesActivity carries small pieces of noise: a redundant cast on a null selection argument in its rules query, and a throwaway local variable that only feeds a switch. The goal is tidier, warning-free code that behaves exactly as it does now.

The rules query passes the selection as a null cast to String, even though that position takes a String, so the cast adds nothing. Probably an IDE or lint flags it as redundant. In describeRule, cursor.getInt(3) goes into a local named i that is used once, as the switch subject, so I can switch on the call directly. The ordering comment above the query and the case labels such as RULE_DENY stay as they are. This is the same cleanup going on elsewhere in the project: dropping a cast on getParcelableExtra, folding declarations in prepareName callers, and removing an alias buffer.

Dropping the cast is only fine if the bare null still resolves to the same query overload. That needs a check against the SQLiteDatabase overloads for this argument count. If two of them could match, the cast is doing real work and has to stay. Runtime behaviour is otherwise unchanged, so the test is simply that the rules list still shows the same entries in the same order and with the same labels.